The sensor registry's fixed list covers the wrong set of controls. It has coolant temperature, intake temperature, MAP, O2 and battery entries, but lacks the IAC calibration mode, fuel pump, canister air, A/C fan and radiator fan. The list should match the actual controls, in their case-id order, so lookups resolve to the right item.

Right now the SensorRegistry constructor builds its registry from an array of SensorDef holding eleven entries, using Clock.DEFAULT.factory.create. That set mixes read-only sensors (coolant, intake temp, MAP, O2, throttle, battery) in with controls. So the position of each entry no longer matches the case ids that callers probably index by. The order is the whole contract here, as the comment about fixed order says. The wanted ten controls are IAC RPM, IAC calibration mode, fixed ignition advance, fuel pump, step EGR, canister air, tank pressure, MIL lamp status, A/C fan and radiator fan.

Some of these, such as IacCalibrationMode and FuelPumpDevice, probably are not SensorDefs. So I widen the array element type to Described and build the list with Clock.instance.nodeType.listOf instead of the old factory. I still need to confirm that every entry implements Described and that listOf returns something castable to CollectionView2. Case id 5, between STEP_EGR_03_80 and CANISTER_AIR_04_40, has no control, so I leave a comment rather than a placeholder. Any code that maps a case id straight to a list index probably needs checking for that gap. A test should pin down the exact element order and the count of ten.